The message conversion between the version 10 SOAP message types and the REST MessageDTO still routes the encrypted objects and the author's signature certificate map through the older SOAP converters. The version 10 encrypted object carries the IV and tag of its data, and its key info carries its own IV, value and tag. These need to survive a conversion in both directions. A null or empty signature certificate map should still leave the SOAP certificate map unset. A SOAP-to-REST-and-back round trip should keep these fields.

In MessageConverterUtil, building the DTO from messageSoapDTO passes its encrypted objects to EncryptedObjectConverterUtil.convertListToDTO. Going back, each EncryptedObject is turned into SOAP with convertToSOAP, and the certificate map with CertificateMapConverterUtil.convertToSOAP. Those older converters work on the SOAP types in the dto1 package. The message DTO here is probably the version 10 type from the dto package, so its encrypted objects and certificate map are different classes. The old path probably drops the IV and tag, or does not fit the types at all.

I am adding version 10 counterparts beside the old methods rather than changing them, since other callers probably still depend on the dto1 forms. The encrypted-object converter copies encData, encName, encIv and encTag and converts each key info. The key-info converter copies certificate, safeId and the encKey's iv, value and tag. The certificate map converter returns null for a null or empty map, so the existing comment about leaving the SOAP map null stays true. The three call sites in this class switch to convertListToDTO10, convertToSOAP10 and CertificateMapConverterUtil.convertToSOAP10.

On edge cases, convertToSOAP10 assumes getEncKeyInfo() is non-null, and the key-info converters assume a non-null encKey. I document that rather than guard it. The round-trip test should build a filled version 10 response and give one key info the sender's safeId. It should check that the encrypted objects, with IV and tag, survive and that the signature certificate map keeps both entries. Other callers of the old converters still need a look.